The unmarshaller for the thread-watch type uses private text handlers named only by number: eatText1 through eatText7. Anyone reading the state machine has to open each handler to learn which element it fills. The state order does not follow the numbering either, so a number says nothing about the element. The same naming appears in the thread, member and forum unmarshallers. I want each handler named after the element it consumes, such as the member name, watch type or creation date. Parsing must not change at all. The goal is to make this generated-looking code readable and safe to maintain.

In the thread-watch unmarshalling handler, the text callback switches on `state`. For each state that holds element text, it sets the next state, passes `value` to one of seven private methods and returns. Those methods are called eatText1 to eatText7. Their numbers match neither the element order nor the state numbers, apart from state 4 calling eatText4. State 1 calls eatText2 and state 4 calls eatText4, while eatText1 is called from state 10. To know what a number means I have to read each method body and see which field it sets, or which conversion it applies in its try block. Nothing is broken. The cost is purely that the code is hard to read.

I will rename each method after the element it handles and leave every body untouched. State 1 gets eatMemberName, state 4 eatWatchType and state 7 eatWatchOption. States 10, 13, 16 and 19 get eatWatchStatus, eatWatchCreationDate, eatWatchLastSentDate and eatWatchEndDate. I take each name from what the body assigns, not from the old number, because the numbering is unrelated to meaning. I am not changing the state transitions, the `continue` cases or `revertToParentFromText`. Other approaches are possible, such as collapsing the handlers into one table keyed by state, or restructuring the whole state machine. Either would change behaviour-bearing code for no functional gain and make this harder to review against its siblings. A plain rename keeps the control flow byte-for-byte the same.

The methods are private to the inner handler class, so no outside callers exist. I still have to rename each declaration together with its call site, or the class will not compile. I also need to check that no two new names clash within one class. The thread, member and forum unmarshallers get the same treatment so the convention is consistent. In the thread unmarshaller, for example, state 1 gets eatMemberName and state 10 eatThreadBody. In each of those files I have to check every mapping against the method body rather than trust the numbers. One wrong name would mislead readers exactly where this work is meant to help.

Behaviour should be identical. A useful test unmarshals a sample thread-watch document containing every element: member name, watch type, option, status and the three dates. It then asserts that each field lands in the right property with the right converted value. A matching round-trip on thread, member and forum samples would catch any handler that was swapped by mistake during the rename.